The code that reads EPG sources from the epgs table goes through small in-house helpers for building the query, running it and finding cursor columns. Each helper sits in a different package, and some have unclear names. They duplicate utilities that Room already provides. This makes the EPG data access hard to follow and easy to let drift apart between files. I want every place that reads EPG sources, this sync table included, to use Room's own query and cursor utilities directly. Results must stay exactly the same: the same rows and fields, and the same failure when a column is missing.

Today `EpgTable` builds its list by acquiring a query with no bind arguments, "SELECT * FROM epgs", from `RoomSqlQuery`. It then asserts that the DAO's database is not inside a suspending transaction and runs the query with `DbQuery.query(epgDao.database, query, false, null)`. Next it resolves eighteen column indexes through `CursorUtils.getColumnIndexOrThrow`, so a renamed or missing column fails loudly instead of reading the wrong data. Finally it walks the cursor into an `ArrayList<EpgSource>` sized from `cursor.getCount()`. None of that logic is wrong. The trouble is what it leans on.

The helpers are scattered. This file imports them from `app.db.query`, `app.db.util` and `app.db.cursor`. The refresh task pulls what look like the same classes from `app.room`, `app.roomutil` and `app.cursor`. The view model uses `sqlite`, `dbutil` and `cursorutil`. The sync task calls classes with unclear names like `OooOOO_2`. Every one of them mirrors a Room utility with the same call shape: acquire with a SQL string and an argument count, query with database, query, a copy flag and a cancellation signal, and get-column-index-or-throw with a cursor and a name. Keeping several parallel copies means a fix in one never reaches the others.

I could consolidate everything into a single in-house wrapper package instead. That would still leave a layer whose only job is to forward to Room. Since the signatures already match one-to-one, the cleaner step is to call `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` directly. The code keeps its structure and only the names change. The assertion call on the database stays as it is. One caveat: Room marks its util package as internal to the library group. I need to check whether lint flags these uses and whether that warning is acceptable here.

The edge cases are about keeping behaviour identical. The copy flag stays false and the cancellation signal stays null, so the cursor is not copied into memory and the query cannot be cancelled. The column names must stay exactly as they are, including the odd spelling "server_lastmodifed", because that is what the schema uses. I'm not correcting it here. The cursor close and query release that follow the loop need a look to confirm they still target the same objects. An empty table should still give an empty list sized zero.

The same substitution has to happen in `EpgRefreshTask`, `EpgSyncTask` and `EpgViewModel`. In `EpgSyncTask` the bind calls also switch to `bindNull` and `bindString`, with the same null-URL handling. Other files probably depend on these helpers as well. Once every caller has moved, the old wrapper classes may have no users left. I should search for remaining references before deleting them, rather than assume they are dead.

A test should pin down the reading behaviour rather than the plumbing. Insert a few EPG sources with every field set, including tags and a profile reference. Read them back through this table and check each field round-trips unchanged. Check that an empty table yields an empty list. Check that a cursor missing one of the expected columns fails with an exception instead of producing a partly filled source.